The USB thermometer's readings never reach the temperature screen, because the decoder parses a valid frame but never passes the result on. The reading should be delivered and logged like the other devices' results, and this needs a test. Several test classes also carry their own copies of the log-search helper, and they should share one.

Today IdCardReaderTest and UrineBtTest each define a static logged(String) that walks ShadowLog.getLogsForTag("Nony"). They don't agree: the ID-card one uses contains, while the urine one uses equals. I'm adding a USB temperature test that needs the same check, so a third copy would be one too many. I'll move it into StandIn as a public static helper using contains, next to hex, usb and waitFor. The urine test's only call, waitFor on "Device State: 4=>0", should still work with contains, but that is probably worth a quick look.

The real gap is in CemDt8806HDecoder. After setting the temperature it never calls getDecoder().decode(data), so nothing gets logged. I'll add that call behind a null check. The new test sends a frame with a bad XOR check and expects the re-request bytes to be written. It then sends a good frame and checks for "WenDu: 36.94".